Saving the profile from the user info screen has two problems. The request goes to a fixed address, so it ignores the app's configurable API server and cannot be pointed at a test backend. The reply is also handled on OkHttp's background callback thread, where touching the UI or the user state is unreliable. Profile saves should follow the configured server and handle their result on the main thread.

Right now upImage in UserInforActivity builds a multipart form and posts it to a hard-coded URL for fm-modify-info. That host is not even the one the rest of the app uses. The Retrofit setup now reads its base URL from the "api_base_url" preference through RetrofitFactory.baseUrl(), falling back to the default. So I build the request URL as RetrofitFactory.baseUrl() + "fm-modify-info". That matches how EditeSydetoActivity now builds fm-save-user-news, and it lets the test host aim the app at its stub server. I keep the raw OkHttp call rather than moving it to a Retrofit interface, because the multipart form is already built by hand and only the URL is wrong. The base URL ends with a slash, so plain concatenation is fine.

The second issue is threading. onResponse runs off the main thread, and the JSON handling after it probably shows toasts, updates views and posts to RxBus. I still read response.body().string() on the callback thread, since that is blocking I/O. Then I wrap the parse-and-apply block in runOnUiThread. A test should point the app at the stub backend, submit the form, drive the main looper until the reply is applied, and check that the request reached the stub and that the success path ran on the main thread.